The date-formatting code in AttendanceClockInFragment uses placeholder local names such as valueOf, valueOf2 and strArr for the zero-padded month, the zero-padded day and the weekday labels. These names say nothing about what they hold, so the label-building code for the time filter is hard to read and easy to get wrong. I want them renamed to say what they contain. The displayed text and behaviour must stay exactly the same. This matches the same cleanup in the related attendance and visit-history screens.

The method takes a Calendar and reads the month (plus one, since Calendar.MONTH is zero-based), the day of month and the day of week. It pads the month and day with a leading "0" when they are below 10. It picks a weekday label from a seven-entry array indexed by dayOfWeek - 1, then formats "%s.%s/%s" into mTvTimeFilter. After that it checks whether the calendar's date equals todayCalendar. The logic works. The only problem is that valueOf, valueOf2 and strArr hide their meaning, and valueOf reads like a method call next to the real String.valueOf calls.

I'll rename them to monthText, dayText and weekdayNames. That is a pure rename of locals. I'm not touching the padding through Intrinsics.stringPlus, the array contents or order, the indexing or the format string. I'm also not folding the padding into a "%02d" format. That would change which values reach String.format and goes beyond a readability fix. The sibling screens get the same naming treatment (monthText, formatArgs, labelArgs), so the vocabulary stays consistent across these files.

Since nothing observable changes, the edge cases are the existing ones and they stay as they are. Single-digit months and days get a zero. Sunday maps to index 0. The today check is untouched. A test, if one exists, should pin the rendered label for a few dates, for example a single-digit month and day on a Sunday and a two-digit date midweek, and confirm the output is unchanged. There is nothing else to update, because these names are local to the method.